On the menu page, rotating the device or otherwise recreating the activity loses the open allergens sheet for a product. The grocery item details sheet and the chosen sizes in the open search results are lost the same way. Users lose their place and have to reopen things. All of this state should come back exactly as it was after recreation.

Today AdditivesAllergensFragment holds the item it shows only in a field set through a setter, and GroceryItemDetailsFragment does the same with its product. Neither writes that to the saved state, so after recreate() the restored fragment has nothing to show. The search adapter starts from a fresh ProductState() every time, so sizes picked inside the search are dropped.

I'll put the item or product into the instance state bundle and read it back in onCreate. That is better than rebuilding the sheet from the activity, because the fragment already draws itself from the field in onViewCreated. To do this, ProductGroup, ProductSize and Addition have to be Parcelable through @Parcelize. The allergens item is typed as AdditivesAllergensProvider, so I cast it to Parcelable; a provider that isn't Parcelable would probably fail there, and I still need to check which types reach it. The search fragment can save the adapter's ProductState and seed the adapter with it when the view is created. The tests recreate while the sheet is open and check that it is still expanded with the same text. They also pick a size inside the search and check it survives recreation.